The bank-redeem screen fails silently whenever a network call goes wrong. If loading the saved bank accounts, saving a new bank account, or sending a redeem request fails, nothing happens: no message, no hint to retry. The user just sees a screen that doesn't respond. Each of these calls also spins up a brand-new Volley queue, which keeps piling up worker threads, and none of them is shut down when the screen closes. The screen should tell the user clearly when each operation fails and reuse its networking resources, releasing them when the screen is closed.

Today the activity makes three Volley calls. getBanks loads the saved accounts, SaveBanks stores a new one, and a third method posts to url_req for the redeem. Each one builds a StringRequest with an ErrorListener whose onErrorResponse body is empty. It then calls Volley.newRequestQueue(RedeemBankManu.this) and adds the request to that fresh queue. So a timeout or server error disappears without a trace. Every call also creates its own RequestQueue with its own dispatcher threads, tied to the activity context and never stopped.

For the errors, each empty handler gets a short Toast with a message specific to its operation: the redeem request failed, the bank accounts could not load, or the bank account could not be saved. Each message asks the user to try again. Using three distinct messages rather than one generic one lets the user tell which step broke. Toasts match the feedback style the rest of this screen probably already uses. I'm not adding retry logic or a progress indicator. That would be a larger change, and the user can retry by repeating the action.

For the queues, I keep one RequestQueue field and create it lazily through a small getter, so it exists only once a request is actually made. It is built from getApplicationContext() so the queue itself doesn't hold the activity. In onDestroy I stop it if it was ever created; the null check covers a screen that closes before any request goes out. All three call sites switch to the shared getter. I considered an app-wide singleton queue, but that means touching other files. A per-activity queue that is stopped on destroy keeps the fix local.

One edge case: stopping the queue halts its dispatchers, so a response that hasn't been delivered yet won't reach the listeners. That is what I want once the activity is gone, because those listeners touch the activity and its dialog b. A test should force each endpoint to fail and check that the matching Toast text appears. It should also confirm that repeated calls reuse a single queue, and that destroying the activity, with or without prior requests, doesn't crash.